The navigation drawer crashes in two situations. If a user-switch event arrives before the fragment's view exists, the drawer calls into an adapter that has not been created yet. And when an account has no nickname, the drawer builds a fallback name from the last six characters of the mobile number, which throws if the mobile is null or shorter than six characters. The drawer should handle both cases quietly: show whatever part of the mobile exists, and pick up the updated items once the view is built.

In the sticky switch-event handler, the code hides menu items, clears interactionEntity, and then calls adapter.notifyDataSetChanged() with no check. The adapter is only created in onCreateView. A sticky event can be delivered before that, so adapter can be null there. The fix is a null guard on that call. Skipping the notify is enough because the items have already been updated, and the adapter reads them when it is created. I don't want to move the event handling until after the view exists, because the sticky event is removed at the end of the handler and it must still be consumed.

The nickname fallback computes substring(length - 6, length) on account.getMobile(). That gives a negative start index for short mobiles and a NullPointerException for a null one. The same expression appears in two places: the account-display path near the user score and updateAccount. Both need the same fix. I'll treat a null mobile as an empty string and start the substring at Math.max(0, length - 6). A full-length number still gives its last six characters (13800138000 gives "138000"), a short one is used whole, and a null one gives just the app name. The comment in the first spot describes the throwing behaviour, so I'll reword it to say what now happens.

Tests should cover a switch event delivered before onCreateView without crashing, and the fallback name for an eleven-digit mobile, a three-character mobile, and a null mobile, in both code paths.